The view-binding classes look up their views through a class named ViewIds instead of the standard generated R.id constants. In this dialog the class is imported as com.sollalix.zhisua10.ViewIds, and in several sibling bindings it is referenced as R.ViewIds. Those references do not match the resource class the Android build generates, so the binding classes for the find-password dialog, billing fragment, goods-name dialog, waybill list fragment and others probably fail to compile or point at the wrong ids. All of these bindings should resolve their views by the normal resource ids, so that the screens build and bind their fields and click handlers.

Right now FindPasswordDialog_ViewBinding imports com.sollalix.zhisua10.ViewIds. Every lookup passes ViewIds.something into Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The ids it uses are edit, search_btn, verCodeEt, passwordEt, rePasswordEt, confirm_btn and currentUserTv. Other bindings use a different spelling, R.ViewIds.x, for the same idea. Android generates view identifiers as nested constants inside R.id, so ViewIds probably is not a real generated class. If it is hand-maintained, its values can drift from the layout. Either way the bindings cannot be trusted to find the right views.

I'll make the dialog import com.sollalix.zhisua10.R and use R.id.x for every lookup. The identifier names stay exactly as they are, since they should match the android:id names in the layout. I could instead keep ViewIds and fill it with constants copied from R.id. That would leave two sources of truth that can fall out of step after any layout edit. R.id is what the resource compiler maintains, so binding against it directly removes that risk.

The description strings, such as "field 'searchBtn' and method 'search_btn'", stay untouched. They only feed the error message when an id is missing. The DebouncingOnClickListener wiring, the searchBtnView and confirmBtnView fields kept for unbind, and the calls to target.search_btn and target.save_btn also stay the same. One edge case needs care: where a view is both a field and a click target, findRequiredView and castView must keep using the same id, or the cast's error message would name a different id than the view the listener sits on. The same substitution has to happen across the other bindings: BillingFragment, GoodsNameSelectDialog, YunDanListFragment, and probably more that still reference ViewIds. Once those are done, ViewIds may have no users left. Whether it can be deleted still needs a look.

A test should inflate the dialog's layout and construct the binding. It should confirm that every field is non-null and of the declared type: EditText for edit and the password fields, TextView for searchBtn and currentUserTv, Button for confirmBtn. It should check that clicking searchBtn and confirmBtn reaches search_btn and save_btn. It should also check that unbind clears those listeners. If an id were wrong, construction would throw an error naming the field.